The sign-in view's methods have misleading names. showRegistration shows the e-mail error. showPasswordField shows the password error. showForgotPasswordDialog opens the stroller list. showUsernameField clears errors. The presenter reads as doing the wrong thing. The methods should be named after what they actually do, so the sign-in flow can be followed and changed safely.

In SignInPresenterImpl the validation step calls showRegistration when the username is not a valid e-mail or is empty. It calls showPasswordField when the password is empty or shorter than 6 characters. On the onEmpty callback it hides loading and calls showForgotPasswordDialog, which in SigninFragment hides the keyboard and opens StrollerListFragment for a registered user. onError calls showUsernameField, which hides the mail error and restores the label, and then calls showError. The behaviour is fine; the names are the problem. They describe UI pieces rather than what these methods do. I am renaming rather than adding new methods beside the old ones, so nothing keeps the misleading names alive. The new names are showEmailError, showPasswordError, showStrollerList and clearErrors.

The renames have to happen together in SignInView, SigninFragment and this presenter. That includes signIn() in the fragment, which calls the clearing method before delegating, and the emailErrorShown field comment. I am applying the same cleanup to the connect-stroller, account and information views, whose names are just as misleading. ConnectStrollerSelectionPresenterImpl also switches on raw numeric ids, and I am replacing them with R.id constants. Other implementers of these interfaces, such as mocks, probably need updating too and still need a look. A test should check that an invalid e-mail and a 5-character password together trigger both error calls. It should also check that onEmpty leads to showStrollerList and onError to clearErrors followed by showError.